The reservation list loader no longer builds against the current shared list, message and game-data code. The reservation message type, the base presenter's list-loading hook and the callback's element nullability have all changed. The loader needs to follow them, so the reservation list keeps loading pages and shows an empty page as an empty list, not a failure.

Right now ReservationListLoader overrides loadList with a ResultCallback<ListItem?>. It imports app.messages.ReservationItem and reads the app name and package name through HolderGameListData's data.base. Other code has moved on. The message type is now Document2 in app.messages. The sibling CouponMessageLoader, which also extends RewardPresenterBase, overrides requestList with a non-nullable ResultCallback<ListItem>. ReservationPresenter now uses Document2 and non-null ListItem too. So I need to override requestList with the non-null callback type. I'll import Document2 under the alias ReservationItem, which keeps the body's references unchanged and matches how the coupon loader aliases its own type. The HolderGameListData field is now softData, so the appName and pkgName reads have to go through softData.base.

The behaviour should stay the same: loadMyReservations still fires on its own first, and reservationId is still built once per row. I should probably check that the items handed to the callback fit the non-null element type. A test should pin down that an empty page reaches onLoadSuccess as an empty list, and that each row's click and download reports carry the same reservationId.